In the notifications screen, tapping the spacer row at the bottom of the list can throw an out-of-bounds error, and it can open the wrong notification. Taps should land on the combo actually shown at that position. Taps on the spacer should do nothing.

Right now listItemClick looks up the click position directly in comboNotifications, after checking only that the list is non-null and non-empty. The list has a footer spacer that holds no combo. Its position is one past the last combo, so clicking it makes comboNotifications.get(position) go out of range. If the list has header views too, every position is also shifted against the data. The comment assumes position maps one-to-one onto comboNotifications, and the footer breaks that assumption.

I'd rather not adjust the index by hand, for example by subtracting a header count and bounds-checking against the size. Instead I'll ask listView.getItemAtPosition(position) for the item, which resolves the position through the adapter and accounts for headers and footers. I'll act only if the result is a ComboNotification. The spacer's item is probably null or some other object, so it gets skipped. The existing checks that ignore HeaderType and NoNotificationsType stay as they are. A test should click the footer position and expect no crash and no navigation, and click a data row and get the matching combo.